The backup archive's location, ExpenseClamBackup.zip in external storage, is hard-coded separately in the backup service and in the backup/restore screen's share fallback. If one copy changes, sharing would point at a file the service never wrote. There should be a single authoritative place for this path.

Today onHandleIntent in the service builds archiveLocation from Environment.getExternalStorageDirectory() plus "ExpenseClamBackup.zip". It computes the FileProvider URI from that, and it does so for both actions, restore included. BackupRestoreFragment gets no completion broadcast when it is reached from a notification tap or after the service is gone. In that case it rebuilds the same File itself, with its own Environment call and string literal. The two copies agree now only by coincidence.

I'll put a public static getArchiveLocation() on BackupRestoreService. A static method fits because the fragment may run when no service instance exists, so it can't read the instance field archiveLocation. A shared string constant would still leave each caller to join it with the storage root. onHandleIntent assigns from the new method, and the fragment passes its result to FileProvider.getUriForFile. That lets me drop the fragment's now-unused Environment and File imports. A test should check that the fallback URI in the fragment matches the URI the service broadcasts.